In the row of representative works, a recycled photo cell keeps showing the previous item's cover when a new item has no usable image. It also stays clickable-looking even though no click handler is bound. Separately, the follow-status sync after a follow result can crash when the user's representative works list is null or contains an entry without a user. Empty cells should be hidden, and the sync should tolerate missing data.

When `ImageRequestFactory.createFeedRequests` returns an empty result, the binding code returns early without touching `photoView`. The existing comment even admits that the view keeps its earlier visibility. Because these holders are reused, a cell that was VISIBLE for a previous feed stays visible with stale content. The fix is to set `photoView` to INVISIBLE in that branch, mirroring the VISIBLE set in the other branch. I'm choosing INVISIBLE rather than GONE so the row layout keeps its slot width and the other covers don't shift. I'll update the comment to match. I'm also noting next to `setPlaceHolderImage` that `FeedUtils.getFeedType` actually returns the thumbnail colour, since the name is misleading.

In the follow-result handler, the loop calls `getModel().mRepresentativeWorks.size()` with no null check. It then dereferences `getFeedAt(...).mUser` directly. Either the list being null, `getFeedAt` returning null, or a feed lacking `mUser` would throw. I'll fold the null check into the loop condition and guard each feed and its user before calling `UserPropertiesKt.syncFollowStatus`, skipping bad entries rather than aborting the whole sync. A test should check three things. A holder first bound with a valid feed, then rebound with one producing no requests, ends up INVISIBLE. The follow sync with a null works list or null feed/user entries does not throw. Valid entries still get their status synced.